In the harvest address list, addresses with a distance of 0 should appear at the top, but they often end up mixed in among the others. For example, with distances [5, 0], the 0-distance address stays second. Also, each time the list is set up again, the dividers between rows get thicker. Zero-distance addresses should come first, keeping their original order, and dividers should stay a single line.

In the loop that builds `harvestAddressBeanList`, an entry with `getDistance() == 0` is inserted at `i - sum`, where `sum` counts how many zero-distance entries are already placed. That index is where the entry would land anyway after the placed zeros are set aside, so it does not move it forward. With [5, 0] it goes in at 1, after the distance-5 entry. The right slot is just after the zeros already placed, which is index `sum`. Going by the existing comment, the list holds i items at step i, and `sum` never exceeds i, so the index is always valid. Zero entries keep their relative order and the rest are appended in order. The comment's worked example has to be updated to match. A test should check that [5, 0] gives [0, 5] and that [0, 3, 0, 7] gives both zeros first, in their original order.

The setup code creates a new adapter and calls `addItemDecoration(new MyItemDecoration(...))` every time it runs, so probably each reload stacks one more divider. I could call `removeItemDecoration` before adding, or move the call into `onCreate`. Keeping a single `itemDecoration` field and adding it only when it is null is the smallest change and leaves the rest of the setup unchanged. A test should reload the list twice and confirm the RecyclerView has exactly one decoration.